The event handler methods in Velrolio are named `onmove` and `oninte`. The names are cramped and abbreviated, so they are hard to read and search for, and they don't follow normal Java method naming. Give them clear camelCase names, with no change in behavior.

Velrolio registers two Bukkit listener methods. One handles PlayerMoveEvent and ignores moves that stay within the same block coordinates. The other handles PlayerInteractEvent and records the player in getPmap() with the current time if they are not already there. Both are annotated with @EventHandler. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them to onMove and onInteract should not change dispatch. The bodies and annotations stay as they are.

Before renaming, I still need to check whether anything calls these methods directly by name. The run() method from Runnable, or some other class, might call onmove or oninte, and any such call site would need the same rename. No other code files change alongside this, so I expect there are no such callers. A useful test would fire each event type at the plugin and confirm the handlers still run. For example, an interact event should still add an untracked player to the map with a timestamp.